In the video editor, deleting captions while the current caption index points past the end of the shortened list makes the caption overlay vanish. It stays hidden until playback is reset, even when a remaining caption covers the playhead. Captions should reappear correctly without restarting playback.

Today the caption update routine copies `currentCaptionIndex` into a local `index` and reads `captions` and its size. When the index is at or beyond the list size, it hides `captionTextViews[0]` and returns at once. The comment says only `resetPlayback` resets the index. So after a deletion shortens the list, every later call takes that early exit, and the overlay stays blank even where a remaining caption should show. The remedy the comment suggests is to wait for a reset, but that leaves captions missing for the whole rest of playback.

I'll keep hiding the view in that branch, and I'll also clear `isCaptionActive` so the state matches what is on screen. For an empty list I'll still return. Otherwise I'll clamp both `currentCaptionIndex` and `index` to the last caption and fall through to the existing `size > 0` search. I'm assuming that search can walk back or forward from the last caption to the one covering the current time; that still needs a look. A test should delete trailing captions during playback and check that a remaining caption appears at its time. It should also check that deleting all captions leaves the overlay hidden with `isCaptionActive` false.